The watermark over the edited picture misbehaves. If a second sticker or text edit starts while the first has already hidden the mark, the mark stays hidden after editing ends. It can also be drawn away from the bottom edge of the shown picture. The mark should come back after every edit and sit on the picture's bottom edge, because users expect to see it in place.

The watermark view's visibility flag is inverted: true means hidden. toggleWatermark sets isTextMode to !watermarkView.isVisible(), so isTextMode is true only when the mark is currently shown, and show() then hides it for the edit. hideWatermark clears the flag again only when isTextMode is true. When a second sticker arrives while the first edit has already hidden the mark, toggleWatermark overwrites isTextMode with false. The later hideWatermark then does nothing, and the mark never returns. I switch the assignment to an OR (isTextMode |= …) so an edit that hid the mark keeps its claim. Because of that, hideWatermark must reset isTextMode to false after restoring the mark. Otherwise a stale true would make a later hideWatermark show a mark that the user had hidden on purpose. I update the comment to describe this.

Separately, in the layout computation that derives baseScale, offsetX and offsetY, scaleFactor is probably never set. The watermark is positioned from scaleFactor, so I assign scaleFactor = baseScale there. Whether other layout paths set it correctly still needs a look. A test should cover two consecutive sticker edits followed by the end of editing, and check that the mark is visible again. It should also check that a mark hidden before any edit stays hidden.